Every screen in the merchant client builds its network requests with its own copy of the gateway URL. The copies have drifted apart in host and scheme. All requests should go to one agreed gateway address, so it can be changed in one place.

Right now doGetCustomers in CustomerFragment builds its Request with a literal gateway URL. The same pattern repeats across LaunchActivity, CalendarActivity, GroundDetailActivity, ModifyCustomerActivity, CustomerDetailActivity, BigPictureActivity, OfferActivity, CalendarSelectActivity, MyPriceFragment and NewInquiryFragment. The copies do not agree. Some use different hosts, and a couple use https while the rest use http. So where a request goes depends on which screen sends it. I want a single URL constant in the existing Constants class under common.application, and every call site passes that instead of a string.

I am choosing a shared constant over a helper that builds the whole Request. The call sites differ in how they set parameters and handlers, and a constant changes only the address. Each file needs the Constants import, except where it is probably already present, as the LaunchActivity change suggests. Because the value is now unified, screens that used https or a different host will change target. I need to confirm which scheme and host the constant should hold. Other unlisted files may also hold literals, so I should search for "gateway" strings. A test should check that these requests resolve to Constants.URL.